Our Moshi JSON adapters call the reader and writer through cryptic single-letter methods like c(), m(), n0(), s0(), u0(), i() and q(). Nobody can tell what they do without digging. They should use Moshi's readable JsonReader/JsonWriter API so the parsing and serialization logic is clear and maintainable.

Right now ApiPersonalizationDataJsonAdapter parses by calling reader.c(), looping on reader.m(), dispatching on reader.n0(options), skipping unknown names with s0() then u0(), and closing with i(). It writes with writer.c(), q("consultaConfigResponse") and m(). From the surrounding logic these probably correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Why the names are unclear is not something I need to settle. What matters is that the calls say what they do. I'll switch to the public Moshi names and leave the behaviour alone. Unknown keys still get skipped. A missing "consultaConfigResponse" still leaves personalizationData null. A null value_ still throws the same NullPointerException.

The sibling adapters use the same pattern: AGEFavouriteResponse, AGEFavouritesData, ApiMufaceSuscriptionsData, ApiDocumentContentData, ApiThirdPersonResponse, ApiTitulacionesRecreoData, ApiTitulosProfesionalesData, and probably more. They need the identical rename so the codebase stays consistent.

A round-trip test should check three things. Serializing then parsing returns the same personalizationData. Unknown keys are ignored. An absent key yields null.